The chart tab screen does not behave like a normal fragment. Its lifecycle hooks, fragment-manager and tab calls, and pager touch-tuning use short, unclear names instead of the standard AndroidX, Material TabLayout and RecyclerView API. As a result the setup, resume and teardown work probably never runs, and the swipe tuning silently does nothing. The session object also still uses the old AppSettings2 type while the sibling analysis screens move to AppPreferences. The screen should create, resume, select tabs, reload charts and clean up its child fragments through the real framework callbacks, consistently with those sibling screens.

Right now ChartTabFragment overrides methods called v0, Q0, A0 and C0. Its log messages describe them as onCreate, onResume, onDestroy and onDestroyView. The body calls w(), x(), Y(), S() and E1() where it means arguments, the child fragment manager, getString, resources and setArguments. The tab code uses tab.r/q/i, tabLayout.h and a TabLayout.c_2 listener with methods a/b/c. Against the real androidx Fragment, Material TabLayout and RecyclerView types these names are probably not overrides or calls of anything meaningful. So either the class does not build, or the callbacks that read currentTag, stamp level 3 on the session and remove child fragments never fire. The sibling classes AnalysisTabsFragment, OddEvenFragment and ChartFragment have the same pattern, so I'm fixing them together in the same way.

The cause is simply wrong identifiers, so the fix is to use the real API names throughout. That means onCreate, onResume, onDestroy and onDestroyView. It means getArguments, getChildFragmentManager, getString, getResources and setArguments. For transactions it is beginTransaction, remove and commitAllowingStateLoss, where commitAllowingStateLoss matches what AnalysisTabsFragment does. For tabs it is setText, setTag, getTag, addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, plus TabLayoutMediator.attach. For the pager it is addOnItemTouchListener with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The session field type becomes AppPreferences, and I call AppPreferences.getInstance() in onCreate, matching AnalysisTabsFragment's sessionState. The comment that says onCreate stamps the same level that "Q0" checks should name onResume.

The reflection block needs care. It looks up fields named "v" on ViewPager2 and "i0" on RecyclerView. Those names probably don't exist, so getDeclaredField throws. The catch swallows it, and the whole block is skipped: no touch slop change and no item-touch listener. Tab setup still runs after it. I could delete the reflection and accept the default slop, but that would change how swiping works. The outer pager is only supposed to take the swipe past the first or last chart. So I keep the block and point it at mRecyclerView and mTouchSlop. The try/catch stays, so if a library update renames those fields again, the screen still falls back quietly rather than crashing.

Some edge cases need a look. onTabSelected casts tab.getTag() to String. configureTab sets the tag from AppSettings.drawCounts[position], so I need to confirm that array holds strings, or the cast fails on the first selection. reloadChart looks up the ChartFragment by currentTag through getChildFragmentManager(). That only works if ChartPagerAdapter's child fragments are findable under the same tag, which still needs checking. The divider colour uses getResources().getColor, the same call ChartFragment and OddEvenFragment make. newInstance still sets the DisplayHelper lottery code before the fragment is attached.

Other files move in the same direction and need the same treatment. These are AnalysisTabsFragment, OddEvenFragment and ChartFragment, including ChartFragment's Picasso MemoryPolicy and NetworkPolicy imports. Any remaining references to AppSettings2 elsewhere also need updating so the type rename is complete.

A test should pin down the lifecycle effects. Creating the fragment via newInstance with a tag should leave currentTag equal to that argument and stamp level 3 on the session. Selecting a tab should update currentTag and DisplayHelper's lottery code to that tab's tag. After onDestroyView or onDestroy, the child fragment manager should hold no fragments. A further check is that the reflection lookups now succeed, so the item-touch listener is actually installed on the pager's RecyclerView.